The menu and dialog scenes hard-code the 480x800 stage size as literal numbers. This appears both in the Stage construction and in the arithmetic that right-aligns buttons. The stage size should be defined in one shared place so that every scene agrees on it and a resolution change doesn't mean hunting down scattered literals.

QuitConfirm builds its Stage with literal 480 and 800. It also positions the cancel-side button at 480 minus its preferred width minus 5, so the right margin mirrors the OK button's 5 px on the left. The same 480/800 pair (sometimes as 480f/800f) recurs in QuitLink, MoreLink, Achievement, Help, Logo1, Logo2, About, GameEnding, Loading, Option, ReturnConfirm and PropsStore. The Loading comment already says these values should match GameData.STAGE_WIDTH and STAGE_HEIGHT. Nothing enforces that, so a change to GameData would silently desynchronise the layouts.

I'm replacing the literals in the constructor and in the right-alignment expression with GameData.STAGE_WIDTH and GameData.STAGE_HEIGHT. The alternative of a per-class constant would just reintroduce duplication. The comment above the button still says "480-wide stage". It stays accurate while the constant equals 480, but I should probably reword it. The type of the GameData constants needs a look, since the Stage constructor receives them where the Logo and GameEnding scenes passed floats. A check should confirm the button still sits 5 px from the right edge at the current size.